The UI code is cluttered with casts that add nothing. Tabs and dialogs keep wrapping their owner or canvas in Canvas or UiCanvas casts before calling getGameAction, repaint, showDialog, dismissDialog, addCommand or removeCommand. A few values that are already strings are also cast to String. The compiler flags these as unnecessary casts, and they make the key handling and dialog code harder to read. I want these call sites to read cleanly and build without those warnings, across the file browser, playlist, player and dialog classes. Key handling, dialogs and commands must behave exactly as they do now.

Across the tab classes, every use of the host canvas goes through a cast. In the file browser tab, handleKey computes the game action through a Canvas cast twice: once to store lastKeyAction and once in the switch. Each success, error and new-playlist dialog is opened or closed through a UiCanvas cast on getOwner(). PlaylistScreen and PlayerTab repeat the same pattern. The dialog classes MessageAlert and SleepTimerScreen cast their canvas field to Canvas for getGameAction and repaint. The Tab base class casts owner for repaint, addCommand and removeCommand. In the same class, it calls owner.isCurrentPage directly.

That last point matters. If owner can be used without a cast for isCurrentPage, then its declared type is probably a host class that already extends UiCanvas, and UiCanvas a Canvas. The casts are then purely redundant. I still need to confirm the declared return type of getOwner() and the type of the dialogs' canvas field. If either is declared too loosely, I would narrow that declaration rather than keep casting at every call site. The compiler will tell me immediately if a removed cast was load-bearing.

The string casts follow the same idea. supportedTypes is built as a String array with new String[extensions.size()], and each element is assigned the result of toLowerCase(). Casting supportedTypes[i] to String before log.debug or before concatenating into the StringBuffer does nothing. In MessageAlert, drawString takes a String, so dropping the cast on textView.getLine(i) only compiles if getLine already returns String. That is worth checking rather than assuming.

I prefer removing the casts at each call site over adding small helper methods on Tab that wrap showDialog or getGameAction. Helpers would hide the same redundancy behind another layer. Once the types line up, the direct calls are already as short as they can be. With the Canvas cast gone from Tab, its Canvas import becomes unused and should go. The UiCanvas import stays for now, and I'll check whether anything in that file still needs it. Other files that only imported Canvas or UiCanvas for casting may also end up with unused imports. The Canvas.UP, DOWN, LEFT and RIGHT constants are still referenced, so those imports stay wherever they appear.

Behaviour should not move at all. Removing a cast to a type the expression already has cannot change overload resolution or runtime dispatch. log.debug and append still receive a String, and getGameAction and showDialog still hit the same methods. The one thing that disappears is a runtime ClassCastException that could never fire. I also leave the surrounding logic as it is: the duplicated getGameAction call in the switch, hasError handling on okCommand, and reading currentDialog() before dismissDialog().

Since this is a typing cleanup, the main check is a clean build with the unnecessary-cast warnings gone. A quick manual pass should then exercise each touched path: UP and DOWN key repeat in the browser and playlist, volume and seek on the player rows, and MessageAlert scrolling. It should also open and close the "Added … files", "Can't open directory" and new-playlist dialogs. Finally, it should confirm that a tab's commands are still added and removed only when it is the current page.